MainActivity has no test showing that users are offered an upgrade when the server reports a newer app version. Without one, the upgrade prompt could quietly break. I want a test that starts the activity with a newer version on the server and checks that a dialog appears carrying that version's release notes.

MainActivityTest already checks that a maintenance notice ("周末系统维护") shows up in the latest dialog. It does this by searching the decor view of ShadowDialog.getLatestDialog() for the text. The upgrade path has no matching test. I'll add one that seeds the fake server's store through addVersion with a newer build, version code 4, name "1.0.2", notes "修复了若干问题", and a trailing 0 whose meaning I should confirm in the store. Then it sets up MainActivity and expects exactly one view containing those notes.

The version check probably runs on a delay or in the background. A single synchronous lookup, as the maintenance test does, could miss the dialog. So I'll advance the main looper with idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. After that I poll with the existing waitFor helper. Early polls may run before any dialog exists, so the callable has to handle a null latest dialog instead of throwing. The test pins down that the notes appear exactly once.